Two things misbehave on the watch screen. If the first link entry the database sends has no url, the screen drops the store link it is showing. If the screen is closed before the database answers, a late reply still changes it. Neither should happen: a missing url should leave the store page in place, and a closed screen should ignore late replies.

In ViewActivity, the database answers after the screen opens. Today nothing seems to ignore an answer that arrives after the activity has gone, and a first link entry without a url probably overwrites currentLink all the same. The same pattern appears to run through many screens: HomeActivity, HinActivity, the channel grids and WebActivity's timer. So the fix is likely one shared rule: each screen stops taking its database events once it closes, and checks that an entry actually carries a url before using it. That is better than patching each callback separately. The listeners the screen registers and their callbacks still need a close look.

The tests should pin down both cases. With the issue18-no-url.json data, open(PAGE).currentLink must stay "". With the 7-player-link.json data, TestSupport.closedBeforeItsEvents on ViewActivity, given a url extra, must also leave currentLink at "". The existing store-dialog check must keep passing.